Three defects in the PDF utilities need fixing. Pages with a 180° rotation come out mirrored when they are imported onto a new page, not just turned upside down. The method that inserts electronic signature fields reports success even when inserting them fails. Metadata is written with a creator value even when none is configured. Each of these produces wrong or misleading output, so all three should behave correctly.

In the page-import branch for rotation 180, addTemplate gets the matrix (1, 0, 0, -1) translated by pageWidth and pageHeight. That flips only the y axis, so the page comes out mirrored horizontally instead of rotated. A true half-turn needs both a and d negated, so a becomes -1 and the translation stays the same. The 90 and 270 branches I leave alone for now. They carry identical matrices, which looks suspicious, but it is a separate question and I'll look at it later.

The signature-field method catches Exception, logs it and then falls through to return true. Its own comment admits that true does not mean the fields were written. I considered returning false, but callers probably ignore that flag anyway, so I rethrow the exception wrapped in a RuntimeException with the same message. The comment should then say that true is returned only when stamping succeeded. The callers still need a look, because they will now see an exception. For metadata, creator is the only field passed to the document without a null check, so I guard it the way the other fields are guarded. Tests should check that a 180° page renders upside down and not mirrored, that a stamping failure raises an exception, and that a null creator is skipped.